The air-to-air missile pylon block entity has bare magic numbers where named meanings belong. The radar slot bound is hard-coded as 8 instead of following the radar's own launcher capacity, and block update calls pass a raw flag 3. Replace these with meaningful references so the pylon stays consistent with the radar. This matches the cleanup being done across other block entities and entities.

Right now bindRadar rejects any slotNumber below 1 or above a literal 8. The radar side already defines how many launchers it can bind, as AirborneRadarBlockEntity.MAX_BOUND_LAUNCHERS. If that capacity changes, the pylon would silently disagree: it would either refuse valid slots or accept ones the radar cannot track. I'll make the upper bound reference that constant directly and keep the lower bound at 1. The javadoc still says "radar slot 1-8". It is probably worth checking whether it should refer to the constant instead. Separately, the sync method calls setBlock and sendBlockUpdated with a bare 3. I'll use Block.UPDATE_ALL for that, which needs the Block import.

Behaviour should not change. UPDATE_ALL should equal 3, assuming the constant means what its name says. The slot check only changes if MAX_BOUND_LAUNCHERS is not 8, and that is worth confirming. A test should check that bindRadar accepts slot 1 and slot MAX_BOUND_LAUNCHERS and rejects 0 and MAX_BOUND_LAUNCHERS + 1. It should also check that toggling hasMissile still flips the LOADED property on the block state.